Several Robolectric test classes each keep their own copy of a polling wait loop that idles the main looper until a condition holds. These copies differ only in how many rounds they try. The shared harness helper checks the condition before idling the looper and has a fixed limit. The polling should be consolidated into one shared helper so every test waits the same way and keeps its own timeout.

ScanTest has a private waitFor. It repeats up to 1500 times: idle the main looper, return what() if it is non-null, sleep 10 ms, and finally call fail("timed out"). RepairTest, QrCodeTest and RecognitionTest have the same loop. TextToolsTest and InspirationTest use 1000 rounds. MineTest and BuyVipTest have a Boolean idleUntil that runs 500 rounds and returns silently when it runs out. FirstRun.waitFor in the harness already exists, but it calls what() before idling and is fixed at 600 tries. So it cannot simply replace these copies.

I will give FirstRun.waitFor a tries parameter that defaults to 600. I will move the idle call ahead of the check so it matches the local loops. Each test's waitFor then becomes a one-line delegate that keeps its own count. In ScanTest that delegate is FirstRun.waitFor(1500, what), and the now-unused fail import goes. The idleUntil helpers can delegate with takeIf { it }. That does change them: a timeout now throws AssertionError instead of passing quietly. The existing FirstRun callers probably still need a look, because with the new ordering their first check runs after one idle.